Restoring a database from a backup XML file breaks when a column was stored empty: the empty column contributes no value, so the rebuilt insert has fewer values than columns. Empty columns should come back as empty strings. Backups also walk every entry in the SQLite schema, not just tables, though only tables should be exported. The cursor used for the backup and the restore's input file should be closed once they are no longer needed.

In the restore parser, each "col" start tag adds the quoted column name to colBuilder, and the value reaches valueBuilder only through a TEXT event. An empty element such as an empty col tag produces no TEXT event at all. So the column name is recorded but no value is, and the column and value lists go out of step. The "col" branch of the END_TAG handling is currently empty. I will save valueBuilder's length when each col starts. At that col's end tag, if the length has not changed, no text arrived, and I will append an empty quoted literal with the same trailing ", " separator that the other values probably use. Comparing lengths is simpler than tracking a per-column flag and relies only on valueBuilder's existing length plus one saved int. A test should restore a row with an empty column between two non-empty ones and check that every value lands in the right column.

On the backup side, the query is "select * from sqlite_master", which also returns indexes, views and triggers and hands each of them to the XmlBuilder as if it were a table. I will filter on type with a bound "table" argument rather than building the literal into the SQL string. The cursor is never closed, so I will close it after the loop.

The FileInputStream is also left open after parsing finishes, so I will close it right after the loop, before the queries run. I still need to check what the existing cleanup path does with inputStream, so that closing it early does not clash with a later close.